The end-of-track limit of 57 is typed out by hand in many places: in the bot's pawn checks (which pawns count as running, how many are active, which single pawn to auto-move, and which pawns get highlighted as movable) and in each colour's turn handler and the system-play logic. If one copy is edited and another is missed, the game starts to disagree with itself about whether a roll can be played. I want that limit to live in one place so every move check uses the same value, with no change to how the game behaves today.

Today the bot class decides pawn movability with the same bound written out again and again. `isChildRunning` returns true when `path > 0` and `path + dc <= 57`. `checkChildActive` counts children whose path is above zero and whose path plus `Traveling_OneByOne.diceVerchualValue` stays at or under 57. `retunSingleChild` returns the first child, in order child1 to child4, that meets that same test. Two more methods test `path >= 0` and `path + id <= 57`, and for each pawn that passes they call `addMyAction`, enable touch and set their return flag. Outside this class, the CurrentColour handlers and SystemPlay4 check the single returned pawn against 57 once more before moving it.

The problem is duplication, not a wrong number. One rule, "a move must not take a pawn past the end of the track", is spread over roughly two dozen literals in several classes. Any future change to the track length, or a typo in a single place, would let the highlighted pawns, the active-pawn count and the auto-move decision drift apart. Such a mismatch would show up only as a turn that passes, or a pawn that moves, when it should not.

I plan to put a single static value on `LudoEnjoy_Screen` and compare against `LudoEnjoy_Screen.finish` everywhere. The turn handlers already reach into `LudoEnjoy_Screen` for `gBotScreen`, `rBotScreen` and `bBotScreen`, so it is the natural shared home and every caller can use it without a new import. I am not collapsing the checks into calls to `isChildRunning`. The two highlighting methods accept `path >= 0`, while the running and counting checks need `path > 0`, and merging them would change which pawns sitting at path 0 get offered. So I keep each condition as it is and swap only the bound. The comparison stays inclusive (`<=`), and the value must be exactly 57. The comments that use 57 in their examples, such as path 53 plus 4 reaching 57 while plus 5 reaches 58, stay accurate only as long as that holds.

While I am in CurrentColour3 and CurrentColour4, I will rename `indux` to `singlechild` so they match CurrentColour2. I will also give the six-with-a-pawn-at-path -1 flag a shorter name, `isTrapped`. These renames are local and do not change control flow. The order of the if/else-if chain and the "skip auto-move when that flag is set" logic stay the same.

Other things need attention too. The new value has to be declared as a static on `LudoEnjoy_Screen` before any of this compiles. After that I should search the project for any remaining bare 57 that stands for the end of the track, for example in the movement code in `Traveling_OneByOne` or in other SystemPlay variants. That still needs a look, since a leftover literal would reintroduce the inconsistency this work is meant to remove.

A test should pin the boundary. A pawn whose path plus the roll equals the limit counts as running, is returned by `retunSingleChild` and gets highlighted, and one step more is rejected everywhere. It should also check that a pawn at path 0 is highlighted by the `>= 0` methods but not counted by `checkChildActive`. It should confirm that `retunSingleChild` still prefers child1 over the later children, and that it returns null when no pawn qualifies, which makes the turn handlers pass the turn.